Looking up a traffic window for which nothing is stored currently fails instead of telling the caller there is no data. This happens, for example, during a call's traffic check for an app with no stored history. Asking for an unstored window should instead report an absence that the caller can treat as "no data". Someone checking an app without history should not hit an error.

Right now getTrafficBehaviorPercentileData(int timewindow) fills mTrafficBehaviorData.mPercentile from the query and returns mPercentile.get(0) without checking anything. Its own comment admits the list is empty when no row matches and tells callers to ask only for stored windows. A call's traffic check asks for each window regardless, so an app with no history makes get(0) on an empty list fail. Pushing the burden onto every caller, who would have to know which windows exist first, is fragile. A cheaper fix is to have the method return null when the list is empty and the first element otherwise. The comment should say that the caller treats null as no data. Callers that dereference the result probably need a look to make sure they handle null instead of assuming a value.

For the test I want a started app, a TrafficBehaviorOperation for an app uid with nothing stored (10050, 1). I open the database for reading, ask for window 0, and assert the result is null. Then I close the database. That pins down the empty case without depending on any other stored state.